On the grid question screen, the fragment does not keep track of which code tile the user picked, and it cannot update the grid after it has been built. The selected answer should stay known to the fragment so the grid can reflect it when the answer changes.

Right now the grid fragment creates its CodeIconAdapter as a local variable inside the block that sets up binding.secondaryView. Once that block ends, nothing else in the fragment can reach the adapter. A tap or long press on a tile picks an answer from the parallel codes list, but the fragment stores no picked Code, so later code such as the answer callbacks has nothing to work with. I will keep the adapter in a field and add a selectedCode field, so other methods can read the current pick and ask the grid to redraw.

I prefer keeping a reference over calling gridView.getAdapter() and casting each time. The fragment already keeps answer, codes and binding as fields, so one more field fits that pattern. There is an edge case: when secondaryView is null, adapter stays null, so anything that uses it needs a null check. selectedCode also starts out null until the user picks something. A test should confirm that tapping a tile sets selectedCode to the matching entry in codes.